The services tab cannot be opened in this build. When the app asks the service area for the tab's fragment, or for a page of services of a given category, it throws a "not in build" error, so the tab crashes where it should show the profile's services. The tab should open and list the profile's services, either all of them or only those of one category. Each service should open its detail. The add-service flow and deep links should work from the tab. This matters because the services tab is a main entry point of the app.

Right now `ServiceBuilder.createProductFragment` and `createProductWidget` both throw `notInBuild(...)`. Every caller that reaches the services tab, the whole-tab fragment or a per-category page, fails right away. Nothing else in the builder wires a presenter for the landing fragment either. The builder can only inject smaller pieces, such as the disconnect services card through `inject(DisconnectServicesWidget)`.

The fragment should be built the way the landing screen expects. I create a `ServiceLandingFragment` and pass the category in an arguments Bundle under "ServiceLandingContract.ServiceCategory". A null category means all services. I probably shouldn't hand the category to the fragment through a constructor or setter, because the fragment is recreated from its arguments. Its presenter then has to come from the builder, so I add a `bind(ServiceLandingFragment)` that builds a `ServicesPagePresenter` from the fragment, a router, `profileService`, the builder itself and `languageService`. The per-category page is a view, not a fragment. I build a `ServicesListPage` with a `ContactService` and the category, then set a `ServicesPresenterImpl` on it that pulls in the profile and manageable-asset presenters, the phone number tool, the menu event emitter, the service settings, the analytics config and so on.

The router is a `ServiceNavigator` over the context, the builder, the add-service flow and the deep link manager. The fragment path and the page path need the same router, so one private `servicesRouter(Context)` feeds both. Its collaborators, along with the pending-deep-link `Navigator` and the loading-state holder, are not things the builder makes itself. I expose them as public fields (`addServiceFlow`, `deepLinkManager`, `redirectState`, `loadableStates`) for the component to fill in, which is how `appConfig` and `cmsConfig` are already set. Whoever creates the builder still needs a look to make sure those fields are assigned before the tab opens. Otherwise the presenter gets nulls. `ManageableAssetsPresenter2` gets a null second argument, and I should check that it tolerates this.

A test should check three things. First, `createProductFragment` returns a `ServiceLandingFragment` whose arguments carry the given category, and null when none is passed. Second, `createProductWidget` returns a page with a presenter set. Third, `bind` sets a presenter on the fragment, and neither creation path throws any more.